The help screen and its sibling screens (security settings, profile menu, the host fragment) look up their shared view ids (the fragment container and the text and icon slots in each help row) through the resource class of an unrelated third-party permissions library, not the app's own resources. This only works while that library happens to expose the same id names. If it is dropped, upgraded or stops sharing its ids, the build breaks or the lookups fail. Every screen should resolve these ids from the app's own resources, with no visible change in behaviour.

Today `HelpFragment` mixes two resource classes. Its row ids (`R.id.contact_us`, `R.id.faq`, `R.id.terms_and_conditions`, `R.id.privacy`), its strings and the `ic_chevron_end` drawable come from the plain `R` the file already uses. But the `container` id used when adding or replacing the content fragment, and the `text` and `icon` ids used to fill each row, are spelled as `com.karumi.dexter.R.id.*`. That class belongs to a runtime-permission library. Its id names only line up with ours because the names are generic.

This is a hidden dependency. The screen layouts are probably ours and declare `container`, `text` and `icon` themselves. The code still asks a library for those ids. If the library is removed, changes its resources, or the build stops passing dependency ids through library resource classes, these references stop compiling, even though nothing about the layouts has changed. The fix is to use the app's own `R` everywhere these ids appear. In this file that is the `findFragmentById` check and the `add`/`replace` calls in the transaction, the container lookup in the background logic, and the eight `text`/`icon` lookups across the four rows.

I could also define new, more specific ids (say, one per help row's label) to avoid generic names. But the layouts already use `container`, `text` and `icon`, and several screens share the container convention. Renaming would touch layouts and every caller for no behavioural gain. Simply pointing at the app's `R` is the smallest change that removes the coupling. The ids should resolve to the same values at runtime, so the add-versus-replace choice, the simple-class-name tags and the back-stack check that compares against them behave exactly as before.

The same pattern is spread across other screens and they must move together. `SecuritySettingsFragment` uses the library id for its container lookups and its web-view and setup transactions. `HostFragment` uses it in `popBackStackIfNeeded` and when placing its content. `ProfileMenuFragment` uses it in each of its add/replace blocks, including the one that opens `HelpFragment`. If only some are switched, the host and its children could in principle disagree on which id marks the container. So I'll change them all at once. `HostFragment` and `ProfileMenuFragment` also currently import `R` from `io.trigger.forge`, which needs to become the app's actual package `R` so that `R.id.container` resolves there. Whether `HelpFragment`'s own import of `R` needs the same adjustment still needs a look. Then I'll search the project for any remaining `com.karumi.dexter.R` references.

On edge cases: the container lookup in the background code goes through the parent fragment's view. It stays null when there is no parent or no view. That branch doesn't depend on which class supplies the id, so its meaning is unchanged. Each row lookup is already null-guarded before the cast to `LinearLayout`, `TextView` or `ImageView`, so a layout missing `text` or `icon` still just skips the update. The one real risk is an app layout that never declared one of these ids and was silently relying on the library's. The build will surface that as an unresolved `R.id` reference, which is preferable to a quiet dependency.

For tests, an instrumentation test should open the help screen from the profile menu. It should assert that it lands in the container, that each of the four rows shows its string and the chevron icon, and that going back pops to the previous page. Similar checks on the security settings flows (web view and setup) and on `popBackStackIfNeeded` would pin down that the container id is consistent between host and children. A build check with the permissions library's resources not available to app code would confirm the coupling is gone.